The vertical GNB helper file mixes two kinds of code. Some of it is plain URL and type logic that DisplayMall relies on. The rest builds and drives the vertical GNB views, such as the per-vertical view factory and the cart reset, page-option and sticky-mode helpers. Because of this, anything that only needs the type helpers also drags in Android views and the vertical-store view classes. I want the view-building code kept apart from the type and URL helpers, so those helpers carry no view dependencies. Every existing function must keep its name and behaviour.

Right now this file holds the type helpers, such as `getVerticalGnbUiData`, alongside four view functions. `getVerticalGnbView` maps each `GnbType.Vertical` case to a Beauty, Fashion, Food or Luxury view and gives it a fresh id from `View.generateViewId()`. `resetGnbCartView` calls `resetCartView` on a `GNBView`, a `GNBTabView` or a `BaseVerticalGnbView`, and ignores null or any other view. `setVerticalGnbPageOptn` and `setVerticalGnbStickyMode` act only when the view is a `BaseVerticalGnbView`. Those four functions are the only reason the file imports `Context`, `View`, `TemplatePageOptionDiData`, the tool GNB views and the vertical-store view classes. The type side needs only `Color`, `Uri`, `GnbType`, `DisplayMall` and `GnbUiData`.

I will move the four functions as they are into their own top-level file in the same package and trim the imports here. I won't hide them behind an interface or turn them into an object. Keeping them top-level in the same package means Kotlin callers keep resolving them with no edits. The one thing that changes is the JVM facade class. Any Java caller that reaches them through `VerticalGnbKt` would break, and I still need to check for those. In the new file, the Food and Luxury views come from the `com.minolio.feature.store.vertical.gnb` packages. I need to confirm those packages resolve, since the other vertical views still come from `verticalstore.presentation.gnb`.

A test should confirm that `getVerticalGnbView` still returns the matching subclass for all four vertical types. It should check that two calls give two distinct generated ids. It should also check that `resetGnbCartView(null)` and calls with an unrelated view do nothing. The type and URL helpers left here should give the same results as before.